This file still imports StatusBarUtil, AppGlobals, AppCnfSpHelper and ConfigSpHelper from old library packages (lib.ui.statusbar, lib.app.base, lib.app.base.common). Those classes are being consolidated into shared app packages, and the file needs to point at their new homes so the module keeps compiling.

Right now the file pulls StatusBarUtil from lib.ui.statusbar, AppGlobals from lib.app.base, and AppCnfSpHelper and ConfigSpHelper from lib.app.base.common. Other files are also moving to single locations for these classes: app.statusbar.core.StatusBarUtil, app.AppGlobals, and app.core for both SP helpers. Because other files import the same names from the new packages, the old paths are probably going away, and this file would fail to resolve them. So the fix is to repoint the four imports and leave the call sites alone, assuming the class names and APIs stay the same.

Other imports are out of scope here. LocalBroadcastHelper still comes from lib.app.base.broadcast, and whether that package survives still needs a look. The same goes for any remaining lib.* references elsewhere in the file. There is little to unit-test. A successful build and a quick run through the screen's status-bar and config-reading paths should confirm the classes behave the same as before.